On Android 10 and later, picking a QR code image from the gallery in the scanner does not work. The picker returns a content address rather than a file path, so the image cannot be read or decoded. Picking an ID card photo from the gallery on a web page fails for the same reason. Both flows should work on newer Android versions the way they do on older ones. The scanner test should also reflect this: the feature is switched on through the server config, the button is visible, and the picker returns a content address.

Today ZxingActivity opens PictureSelector for images with no Android Q transform. On Android 10+ a LocalMedia's getPath is a content URI, which the decoder probably cannot open as a file. The scanner test hides this. It enables the feature by setting a shared boolean directly, and it gives the picked media a real file path in both setPath and setAndroidQToPath. So it passes no matter which field the activity reads, and whether or not a readable copy was ever asked for.

The fix is for both pickers to call isAndroidQTransform(true), so the library writes a readable copy and reports it through getAndroidQToPath. WebViewActivity also needs its result handler to choose getAndroidQToPath when the SDK is above 28 and getPath otherwise. Its picker call also gets an imageEngine, which its comment marks as required. The ZxingActivity result handling probably already reads the right field, but that still needs a look. Reading the content URI through a ContentResolver would also work. Asking the picker for a copy keeps the existing file-based decode and upload code unchanged.

For the scanner test, I switch the feature on the way production does: I set the "scanLocalQrCode" server config to "Y" and run CommonUtil.initConfig, then idle. Then I assert that iv_close is VISIBLE before clicking it. I also assert that PictureSelectionConfig's isAndroidQTransform is set. The picked media should carry a content:// path and the real PNG only as the AndroidQ path. Then the test only passes if the copy was both requested and used. A matching WebBridgeTest covers the ID card flow by checking that the page receives the image as base64.